The interstitial/reward-video adapter (RewardVideoAdapter2) has fallen out of step with the shared ad-source base class and the ad event listener it uses. The field and callback names it relies on were renamed in the common code and in the other network adapters, so this adapter no longer builds. It should again report load errors, close, exposure and video completion through the current listener, and pass the bid token when one is set. The aim is for it to behave like the other adapters, not to add new behaviour.

Today the adapter uses names that the base class and listener seem to have dropped. When a load fails and toasts are enabled, it builds the toast text from `toastPrefix`. It decides which `UnifiedInterstitialAD` constructor to call from `extraParam`. It reports to the listener through `onBeforeAdClosed`, `onAdExposed` and `onVideoCompleted`. The other adapters are being moved to one shared vocabulary: `onAdDismissed`, `onAdExposure`, `notifyError`, `markLoadFailed`, `applyBuilderExtras`. That leaves this file pointing at members that probably no longer exist.

I'll keep each call site as it is and only switch to the new names. The toast uses `sourceName`. The constructor choice tests `bidToken` with `TextUtils.isEmpty`, so an empty token still takes the three-argument path and a non-empty one is passed as the last argument, with `null` before it as now. `onADClosed` still makes two listener calls in the same order, with `onAdDismissed` first and then `onAdClosed`. Exposure goes to `onAdExposure`. I could add compatibility shims in the base class instead, but the sibling adapters are being renamed directly, so doing the same here keeps the code consistent.

Video completion is the one awkward case. The CSJ adapters send `onVideoComplete` to `onAdExposure`, and I'll do the same. That means a completed video sends a second exposure event after `onADExposure`. I still need to check whether the listener or reporting code expects exposure only once. I also need to make sure `sourceName` and `bidToken` are filled in by the base class wherever `toastPrefix` and `extraParam` used to be set. A test should check the constructor chosen for empty and non-empty `bidToken`, and the order of callbacks on close.